On the create-image screen, typing a prompt keeps closing the soft keyboard, often after every character. Users should be able to type a whole prompt without the keyboard disappearing. It should still hide when the list of styles actually changes.

Right now every uiState emission runs styleAdapter.submitList(uiState.styles) with a commit callback that calls binding.editTextPrompt.hideKeyboard(). As far as I can tell, each keystroke updates the prompt in the state and causes a fresh emission. The style list itself is unchanged, but submitList still runs and its callback still fires. So the keyboard hides after every character, even though no diff was applied.

The fix is to compare uiState.styles with styleAdapter.currentList and only submit when they differ. Typing then leaves the list and the keyboard alone, and a real style change still hides the keyboard once the list is committed. This relies on structural equality of the style items, which I should double-check.

A test should focus the prompt and show the soft input. It should append characters one at a time and idle the main looper after each. It should then assert two things: the text reads "a fox" and the keyboard is still visible.